Several test classes each carry their own copy of the same recursive view-search helper, and of the same wait for queued API and image tasks to finish. The copies drift apart and add noise. Each helper should exist once, shared by all test classes.

ScreenJobsTest has a private static find(View, Predicate<View>) that checks the view against the predicate and then walks the children of any ViewGroup depth-first, returning the first match or null. BrowseJobsTest has a byte-for-byte copy of it. Alongside that, BrowseJobsTest's settle() and PackageFragmentTest's awaitTasks() are the same routine under two names: queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and waitFor until it runs. All these classes extend AppTest, so the obvious home is AppTest itself as protected static methods. That beats a separate utility class, because callers keep calling find and settle unqualified. I'll keep the name settle and rename the awaitTasks calls to match.

In ScreenJobsTest, once the private find goes, the Predicate import becomes unused and should go too. The ViewGroup import probably still needs a check against the remaining code. Behaviour must not change, so the existing tests passing unchanged is the check, with no new test needed.